When I tap "Изменить" in an event's details sheet, the editor should open on that event's own data: its attendees, repetition, categories and reminders. The sheet's edit and copy should behave the same as those actions elsewhere in the app, so that editing from the sheet does not lose or change these fields.

Right now `SelectedEventAction` calls `CalendarViewModel.editEvent` for kind 0 and `copyEvent` for kind 1. `editEvent` takes a roundabout path. It sets `eventDetail` and `focusedEventUid`, calls `openEvent()`, then clears `eventDetail` and sets `editingEvent`, `editorMode = EDIT` and `createDialogOpen`. Its comment says the draft comes from the server. That path probably does not build the draft from the event the sheet already holds, so fields the editor does not display on its own can go missing. `copyEvent` only returns when no account is selected and otherwise launches `EventActionJob` kind 1, which duplicates the copy path. The app already has `editEventAction` and `eventSaveAction` for these two actions. Rather than patch a second code path, I point the sheet at those and delete both view-model methods.

I still need to check that nothing else calls `editEvent` or `copyEvent` before removing them. The test should select an event with an attendee, a weekly RRULE, a category and a 30-minute reminder, tap "Изменить", and then assert that `eventDraft` keeps the attendee list, `RepeatOption.WEEKLY`, "travel" and a reminder of 30.